Hilt fragments declare their entry points inconsistently. Some extend Fragment and rely on the Hilt Gradle plugin to rewrite the superclass. Others, like DescriptionFragment, extend their generated Hilt_ base but keep the bare annotation. Every fragment should use one explicit form that builds without that plugin rewrite.

DescriptionFragment already extends Hilt_DescriptionFragment, but its annotation is a bare @AndroidEntryPoint with no value. The Hilt processor accepts the bare form only when the Gradle plugin is expected to swap the superclass in bytecode. Without that transform, it expects the annotation to name the real base class. As it stands, the class probably only compiles because the plugin is active, and that defeats the point of naming the generated base explicitly. The fix is to annotate it with @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment, which the file doesn't import yet.

I'm choosing the long form over dropping back to extending Fragment because the explicit base works whether or not the bytecode transform runs. I'm applying the same change to the other fragments that still extend Fragment() directly, so none of them depends on the plugin. A clean build with the transform off should pin this down, along with a check that DescriptionFragment still gets its injected dependencies when attached.